The callback-dispatch loop in FrameTask.execute uses misleading local names. The iterator is called "poller", which shadows the sense of this.poller. The listener is called "removeCallbackTaskBase". This makes the code hard to read and review. The variables should read as what they hold, with no change in behaviour.

When this.poller.scheduled is set, execute copies this.poller.callbacks into a new HashMap. It then walks the copy's keys and posts each mapped BaseTask to this.poller.handler. The local iterator is named "poller", the same word as the field it sits next to, so "poller.next()" and "this.poller.handler" blur together. The key, a FrameListener, is named "removeCallbackTaskBase", which suggests removal, and nothing in the loop removes anything. I'll rename them to listeners, listener and task.

I only rename. I keep iterating the copy rather than the live map, because the copy is there probably to guard against callbacks changing while we post, and that must stay. Posting order, the frameCallback null check that follows, and the types all stay the same. The related task classes that inline their "request" alias into direct "outer" field access are the same kind of readability tidy-up. No test should change outcome: each registered callback's task is still posted once per execute when scheduled.